Several Robolectric tests check the scan history by repeating the same DatabaseHelper calls for the newest date, and they check it loosely: they look only at the first code or only at a count. The history checks should be shared, and each assertion should compare the exact list of today's codes.

At the moment MainActivityTest, NfcActivityTest and QRCodeListActivityTest each build a DatabaseHelper, take selectAllCode().get(0) as the newest date, and inspect selectAllQRbyData for that date. CameraActivityTest has its own private historySize() that counts entries and returns 0 when there are no dates. Checking only the first code misses unexpected extra rows. A bare count misses a wrong code. The duplicated lookups could also drift apart.

I'll add a static todaysCodes() to Host, which already holds the shared test helpers. It returns the code strings for the newest date in the order selectAllQRbyData gives them, probably newest first. If there are no dates it returns an empty list instead of throwing on get(0), so the "nothing stored yet" case in CameraActivityTest still works. Each test then compares against List.of(...), which checks contents and size in one step, and historySize() and the now-unused DatabaseHelper imports go away.